getDistanceDays in TimeUtils parses both dates as local midnight, so in zones with daylight-saving changes a span that crosses a transition can come out one day short. The day difference between two "yyyy-MM-dd" strings should not depend on the device's time zone.

Right now getDistanceDays builds a SimpleDateFormat with "yyyy-MM-dd" and no explicit zone, so both strings parse as midnight in the default time zone. The difference in milliseconds then becomes whole days, truncated toward zero, judging by the method comment. When the interval crosses a spring-forward transition it is an hour short of a multiple of 24 hours, so truncation drops a day. Parsing both strings in UTC makes every calendar day exactly 24 hours, so the result is the true count of calendar days wherever the device runs.

I prefer pinning the formatter to UTC over rounding the millisecond difference, because rounding would change the documented truncation behaviour. I also need to update the comment to say midnight UTC. The negative result when str2 is earlier and the 0 returned for unparsable input stay as they are. A test should set a DST-observing default zone and check that a span across the spring transition returns the full number of days.